The activity lifecycle task that handles resume and pause events refers to class, field and method names that do not match what the scheduled controller and its helpers actually declare. It casts the controller's target to a separate app type, expects a timer class from another package, and calls a cancel method and a clock field that the real types probably name differently. The code should build against the real types and keep its behaviour exactly: the resume-check branching, the restarting of the engagement timer, trigger URI retry, session refresh, and the delayed pause handling.

On resume, the task logs the timestamp and decides whether to restart the engagement timer. With the session resume check flag on, it restarts only if default enablement is on or the controller is initialized. Otherwise the persisted background flag decides. Restarting checks the worker thread, cancels the timer's pending task and sets startTime and lastTime to the event time. Next it removes any pending pause runnable, clears the background flag and the initialized flag, retries trigger URI registration when that flag allows, and refreshes the session if the app is enabled. On pause it posts a DeferredRunnable with a 2000 ms delay. If default enablement is on, it also cancels the timer task.

The trouble is the types this code expects. It casts the target to MeasurementApp, reads the timer as an EngagementTimer imported from a timing package, casts the timer task to DelayedTask and calls cancel(). It also names the pause tracker PauseTracker, the refresher SessionRefresher and the owner AppComponent. The ScheduledController constructor builds its timer as a D.j0_2, its refresher as p0_2 and its pause tracker as Z0_2, and casts target to y0_2. TaskRunnable extends p_2 and is what gets stored as the timer task. So the declared types here do not line up with the field types, and this file probably fails to compile. The cancel call on the timer task has to become the method p_2 actually offers, which is b(). The clock read before System.currentTimeMillis() has to use the field y0_2 exposes for it, which is B. Some of these names are unclear, but they are what the rest of the code uses.

I could introduce the descriptive types as real classes or wrappers so this file reads well. That would mean a second type hierarchy next to the one ScheduledController already builds, plus casts or adapters between them, and the timer would no longer be the TaskRunnable-backed object the controller creates. The smaller and more faithful fix is to type each local as what the controller field really holds. The timing import then goes away. Readability comes from the helper classes instead, by giving their fields meaningful names.

That is the other half of the work. D.j0_2 currently has fields z, y, x and w, and this file already uses owner, task, startTime and lastTime. So the timer class needs those names, and ScheduledController's constructor and TaskRunnable need updating to match. Likewise Z0_2 has to expose owner and pending, and DeferredRunnable reads owner in place of y. Other classes that touch these fields probably need the same renames, and I will search for any remaining use of the old single-letter names.

The edge cases here are behavioural. Logic must not drift while types change. The timer is restarted in exactly the two guarded situations, and in both it checks the worker thread first. The pause path still captures the wall time before building the DeferredRunnable and posts it with the same delay. It still cancels the timer task only under default enablement. The refresher is still passed false and the current wall time.

A test should drive a resume with the resume check flag on and off, each combined with default enablement, initialized state and background flag. It should confirm when the timer task's b() runs and when startTime and lastTime equal the event timestamp. It should also check that a resume removes a pending pause runnable and clears the background flag. On pause, it should verify that a DeferredRunnable is posted with the 2000 ms delay and that the timer task is cancelled only when default enablement is on.